Clicks set up through the `setClickOrHaptic` extension go through a separate `ClickDispatcher` class. Wiring them directly would make them simpler to follow. Each tap should still give haptic feedback and call the handler's `onClick` with the clicked view, and a null handler should keep giving a release haptic.

Right now `setClickOrHaptic` does one of two things. With a null handler it fires `HapticFeedbackConstants.VIRTUAL_KEY_RELEASE` on the view. Otherwise it installs a `ClickDispatcher(2, this, handler)` as the click listener. I'm not sure what the argument `2` means inside that dispatcher. It may throttle or debounce, or it may pick a feedback type, so I need to check its code before dropping it. If it debounces, a plain lambda will stop doing that. I'll replace it with an inline listener that calls `performHapticFeedback(8)` and then `handler.onClick(this)`, so the view is still passed through. With the import gone, I also need to check whether any other callers use `ClickDispatcher`. If none do, it can probably be deleted.

Using the literal 8 is unclear. I should confirm which `HapticFeedbackConstants` value it stands for and think about naming it. A test should check that a click on a view with a handler calls `onClick` exactly once with that same view. It should also check that passing null adds no listener and only performs the haptic.